The collection screens open the "userInfo" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Spell the mode out by name so the intent is clear, while favourites keep loading and saving exactly as they do now.

MyColeectFragment1 reads the logged-in phone in two places through getActivity().getSharedPreferences("userInfo", 0). One is when it builds the list from readCollect. The other is when it writes the remaining collection back after removal. The detail activity does the same in isCollect, AddAdCollect and DelAdCollect, and it also compares resultCode against a bare 0. That 0 is the value of MODE_PRIVATE, and the result 0 is RESULT_CANCELED. Behaviour is therefore correct today, but the literals hide what they mean.

I'll use the named constants. A fragment is not a Context, so it needs Context.MODE_PRIVATE. I still need to check that android.content.Context is imported there. The activity can use the inherited MODE_PRIVATE and RESULT_CANCELED directly. The file name "userInfo" and the key "phone" must stay identical so both screens keep sharing one store. A test should confirm that an item collected in the detail view still appears in the fragment and can be removed from it. It should also confirm that confirming with nothing chosen writes the same list back.